In the gold coin activity, two things misbehave. After a gold payment completes, the screen also runs the step-count handling as though a step event had arrived. When claiming a gold record fails, the remaining pending gold items are never offered again and the claim state stays stuck. Both flows should recover correctly.

In the event handler's switch, the GOLD_PAY case calls presenter.postwalletgold() and then falls through into GOLD_STEP_NUM. That runs setStep((int) baseEvent.getData()) on a pay event, whose data is probably not an int, so the cast can throw or set a bogus step. The fall-through looks accidental. A break after the wallet refresh keeps the pay path apart, and I see no reason to move the step logic elsewhere.

getGoldRecordGetErr currently only shows the "领取失败，请稍后再试" toast and leaves the queue alone. If mGoldIdList still holds items, I call showpostGold() so the next pending gold is presented. Otherwise I set gold = true, which is probably the flag that allows another claim. I'm assuming the success path does something similar, and I still need to check it. That could retry an item that keeps failing, depending on whether the list shrinks, so I need to verify how showpostGold consumes the list. Tests should pin that a pay event never calls setStep, and that an error with a non-empty list versus an empty one leads to showpostGold versus gold = true.